ResultConsumer, in the payment-details repository package, is written against unclear names: it implements an interface `f_2` from `an` with a callback `d`, runs its non-null check through `io.g_2.e`, and writes straight to `mutableLoadState` through `k`. Rewrite it so it reads as a standard RxJava Consumer of the token and PeltaZo responses. When either response arrives, the load state must still become SUCCESS. Plain names matter so maintainers can follow and change the payment flow.

Today ResultConsumer picks a branch by `caseId`. When it is 0, it casts the value to GenerateTokenResponse. Any other value casts it to PeltaZoResponse. Both branches then check `viewModel` for null with `g_2.e(..., "this$0")` and call `k(RequestStatus.SUCCESS)` on the repository's `mutableLoadState` field. Nothing reads the cast result, so the cast only rejects a payload of the wrong type. Its sibling handlers in the same package (ContactConsumer, ErrorConsumer, ThrowableConsumer, FailureConsumer, ErrorHandler) are being moved the same way, so this class should match them. I will implement `io.reactivex.functions.Consumer<Object>` with `accept`, use `Intrinsics.checkNotNullParameter`, and post through `getLoadState().postValue`.

Going through the getter means the handler no longer touches the mutable field directly. I am assuming `postValue` is the plain name for what `k` did, and I will need to check that against the LiveData type. PaymentDetailsRepository must expose `getLoadState()`. Every place that builds a ResultConsumer has to pass it where a Consumer is expected, and I still need to look at those call sites. A test should check three things. With caseId 0 and a GenerateTokenResponse, the load state becomes SUCCESS. With another caseId and a PeltaZoResponse, it also becomes SUCCESS. A payload of the wrong type still fails with a ClassCastException.